The callback that `CountdownComponent` fires when its timer runs out is named as if it destroys the entity. Its own docs say it is called in place of detaching. Bomb and SizedFlameRing use it to toggle state, so the name misleads. Rename it to describe a countdown ending.

Right now `CountdownComponent` holds a `DestroyListener` and, once `elapsed` passes `duration`, calls `onDestroy()`. If no listener is set, it calls `finish()` instead. Either way it then disables itself. The interface doc says the callback runs in place of detaching the entity. The users confirm this: Bomb opens its state after 1700 and SizedFlameRing closes its state, and neither destroys anything. So "destroy" describes the one path the listener replaces, not what it does. I'm renaming the interface and its method to describe the countdown ending. I'm not adding a second listener type, because a single concept under a clear name is simpler.

Nothing changes in behaviour. The null-listener path still calls `finish()`. I need to update the constructor parameter, the field, the call site, and every anonymous implementation. Other users probably exist elsewhere and still need a search. A test should check that the listener fires once when the countdown expires and that the component is disabled afterwards.